On the publish-choose screen, a seller whose only available publishing option is shunt sees the "暂无可发布货源" (no publishable goods) empty view. That is wrong, because shunt is a real option. The empty state should appear only when the seller has no publishing option at all, shunt included.

In PublishChooseActivity the result bean exposes several capability flags. The empty view, built from an RvEmptyData with the "暂无可发布货源" / "请联系客户经理处理" texts, is shown when isLongPlan, isAssignOrder, isShortMulti and isVehicleGoodsMatch are all false. isShunt is left out of that check, and the existing comment even says so. A user whose only capability is shunt therefore gets told there is nothing to publish, even though the screen probably offers a shunt entry elsewhere. The fix is to add !isShunt() to the same conjunction so that all five flags decide together, and to update the comment to match. Rewriting the branch as an explicit "any option enabled" check would change the structure for no gain.

Two cases need a test. With only isShunt true, the empty view must not appear. With all five flags false, it still must. I should also look at the code that renders the shunt option, to confirm the screen is not blank when shunt is the only flag set.